The library's package layout and the app-facing hook interface are confusing. Callback types sit in a package named "api", interceptors and error handlers in "intercept", and the hook the app implements reads like a plain logger even though it also supplies the headers sent with every request. I want callbacks and handlers grouped under clearer packages. The app should implement a listener whose methods say what they do: one receives each response (`onResponse`), the other returns the global headers (`getGlobalHeaders`). Request behaviour should not change.

Today `Sword` imports `RequestBuilder`, `ResultListener` and `SwordCallback` from the `api` package and `CallInterceptor` and `ErrorHandler` from `intercept`. It talks to whatever `SwordConfig.getInstance().getRequestLogger()` returns in two places. After each response it calls `log(request, response)`, wrapped in a try/catch whose comment says logger failures are rethrown unchecked on the callback thread. In `build()` it calls `defaultHeaders()` and, when that isn't null, copies those headers onto the request built from `buildRequest2().newBuilder()`. The name "logger" hides the second job, which is why I'm moving to a `SwordListener` interface in the `system` package with `onResponse` and `getGlobalHeaders`. `SwordConfig.getRequestLogger()` now returns that type. I'm keeping the accessor's name to limit churn, although it probably deserves a rename later.

In this class the work is only repointing the imports to `callback` and `handler` and calling the two renamed methods. The null check on the headers and the catch around the response hook stay as they are. Other places need updating too: every other import of the old packages, and the app's own implementation of the hook, which now has to implement `SwordListener`. Tests should pin down three things. A built `Sword` carries each header returned by `getGlobalHeaders`, and nothing breaks when that returns null. `onResponse` receives the request and response. A listener that throws is still handled the way it is now.